The invoice output settings page needs to show the paper size and font size it collects from its view model, along with its dialog flag. Today the shared screen-content lambda accepts only mutable holders for those values, so read-only collected state cannot be handed in.

ScreenContentLambda2 is one Function3 class that switches on caseIndex. Its constructor takes an InvoiceSettingsViewModel, three MutableState values and the index. It stores the view model in fourthCapture and the states in Object fields. For case 8, the output page's paper and font sizes are probably collected flows, which gives plain State rather than MutableState. The dialog flag stays mutable because the page writes to it.

I will widen only the first two parameters to State and keep the third as MutableState. Existing callers that pass MutableState still compile, because MutableState is a State. Since the fields are typed Object, nothing else in the class has to change for storage. I still need to check that the casts in invoke for every case that reads firstCapture and secondCapture expect State, or at least do not need MutableState. If one writes through them, this breaks. I will also update the constructor comment to describe case 8. A test should open the output settings page and check that the collected paper and font sizes render, and that the dialog opens and closes.